Paying with a voucher (daijinquan) shows the same screen as paying with platform coins: the order details and a pay button. There is nowhere to enter the voucher number. The voucher screen needs an input for that number so the user can say which voucher to redeem before paying. The platform-coin screen should stay as it is.

The factory method that picks a view by payway handles "wanyoubi" and "daijinquan" in one branch. For both, it builds a PaymentBaseView, calls initScrollContent, adds the pay info and then the pay button. The password is entered on the next page. Because of this, a voucher payment never collects the voucher's code. I keep the shared branch and check payway inside it, because the two flows differ only by this one field. I put the code field between the pay info and the pay button so it sits in the scroll content above the button. A separate view class would only repeat everything else in the layout.

PaymentBaseView needs a helper that adds an EditText with a hint to contentLayout. It also needs getExtraCode so the submit path can read the code. The pay click handling probably needs to pass that value along with the daijinquan request and handle an empty entry. That still needs a look. A test should check two things: the daijinquan view contains the code field before the button, and the wanyoubi view has no such field.